The cast control screen still goes through the project's own event-bus wrapper and subscribe annotation, plus older names for the preferences reader and the pad press-highlight helper. Those wrappers and names are being retired across the app, so this screen has to move to the same conventions as everything else. Otherwise it will stop building, or it will quietly stop receiving playback-status updates from the ConnectSdk, Fire and Roku paths. Behaviour must stay the same: live status updates on the main thread, the saved play-next mode icon, and the five pad regions with their pressed artwork.

Right now the activity registers itself with `EventBusHelper.getDefault()` in `createPresenter` and unregisters in `onDestroy`. It receives three event types through methods marked `@EventSubscribe(threadMode = ThreadMode.MAIN)`: `ConnectSdkPlayInfo`, `PlayerStatusSnapshot` and `PlaybackInfo`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the wrapper annotation and helper are a thin layer over that library. Other screens are dropping the layer too. `PhotoControlFragment`, `AndroidActivity` and `SamsungWifiRemoteActivity` all switch to `EventBus.getDefault()` and `@Subscribe`. This file has to follow, or it will reference types that are going away.

Registration and annotation have to change together. If the activity registers with the real `EventBus` while its handlers still carry the wrapper annotation, the library probably won't find any subscriber methods. That would mean an error at register time, or handlers that never fire. So I swap the two imports and keep every call site and signature as it is: `register(this)` in `createPresenter`, `unregister(this)` before `super.onDestroy()`, and all three handlers on `ThreadMode.MAIN`. The handler bodies don't change. That includes the `position != -1L` check on the ConnectSdk and Fire paths and the `position > 0L` check on the Roku path. I'm not adding a local adapter to keep the old names alive; that would just rebuild the layer the rest of the project is removing.

The preference read for the play-next mode moves from `AppUtils2.getInt` to the renamed reader. The key "sp_cast_play_next_mode" and the default of 1 stay as they are. `setModeIcon` still maps 1, 2 and 3. The null check on the presenter's view still guards the call. I should check that the renamed method keeps the same argument order, with context first, then key, then default, so the default doesn't silently become the key.

`PressHighlightListener` has renamed members. The pad view field becomes `highlightedView`, the two drawable fields become `normalBackground` and `pressedBackground`, and `setOnClick` becomes `setClickListener`. Each of the five regions keeps its own wiring. `ivPadCenter`, `vPadLast`, `vPadNext`, `vPadVolAdd` and `vPadVolDown` all target `clControlPad` with `img_cast_control_pad` as the normal drawable. Each keeps its own pressed drawable and its `PlaybackClickListener` code of 6, 7, 8, 9 or 0. With five near-identical blocks, the easy mistake is mixing up a pressed drawable or a code while renaming, so I'll compare each block's values against its old ones. The rest of `onCreate` keeps its order: `setControlsEnabled(true)` still runs before the loading check, so the replay icon isn't overwritten.

One edge case to keep: registration happens in `createPresenter`, not in `onCreate`. That means events can arrive as soon as the presenter exists. The handlers already null-check `this.presenter` where they need it, and I'm not moving the registration point. If `createPresenter` were ever called twice without an unregister, the real bus would probably throw on the second register. The wrapper may have behaved the same way, which is worth a quick look but isn't a reason to change the call.

A test should post each of the three event types while the activity is alive and confirm it handles them on the main thread. It should include a `ConnectSdkPlayInfo` with position -1 to check that only the state is applied. After the activity is destroyed, posting again must reach nothing. For the UI, pressing each pad region should swap `clControlPad` to the matching pressed drawable, restore the normal one on release, and fire the right action code. A stored play-next mode of 2 or 3 should show the matching icon, and a missing preference should fall back to mode 1.